The awardCreateDrawsCertificate test in HandupJobTest seeds its own "慧聪排名证书" credit class row in the corp database when none exists. That setup should not be the test's job. The test should check only how award creation draws the certificate, without creating shared reference data itself.

Today awardCreateDrawsCertificate looks up Creditclass rows by creclassname "慧聪排名证书" through rows(corp, ...). If it finds none, it builds a Creditclass and saves it with classicSave under id 1000803L. That quietly writes a lookup row into a shared table. It can also hide whether the code under test handles a missing class. And the fixed id could collide with other data. I want the test to own only the member and award it seeds, so I'm dropping the conditional block. Once the block is gone, nothing else in the file uses the Creditclass import, so that goes too.

With the seeding gone, the test now depends on that credit class already existing in the environment, or on the award path not needing it. I still need to check that the fixture data or the job itself supplies it. If it doesn't, the assertion on the drawn certificate may fail, which would show a real gap. The test should keep pinning down that creating a CorAward for the seeded member yields the certificate.